The Crimson Wave attack hits the same creature again at every point along the beam, so one wave can fling a target (such as a Warden) far away instead of pushing it once. A separate problem: when the owner is out of bounds, the monster NPC walks toward the owner even after being told to stay. Each wave should hit a target only once, and a staying NPC should not move.

The beam walks from start to end in about three slices per block. Around each point it collects every living entity in a box reaching 1.6 blocks out, so consecutive boxes overlap heavily. Anything near the line falls into many slices, and each time it gets damaged, set on fire for 8 and probably pushed again. Invulnerability frames may soak the repeated damage, but the repeated push still adds up. Making the boxes smaller would leave gaps and change the reach. So I'll keep the geometry and keep a HashSet of entities already hit during this wave. I'll skip any entity that `add` rejects, and the set is created fresh for each call.

The out-of-bounds branch in the tick clears the target and HEDEF_ID, then always paths toward the owner at 1.35. I'll leave the clearing as it is and only guard the move with getDurum() != DURUM_DUR, so a staying NPC drops its target but stays put.

For a test, I'll hold a high-health Warden in place inside the owner's area, tick until the wave fires, and assert it ends up less than 3 blocks from its spot. A single push of 1.5 stays under that, while repeated pushes would not.